The generated SDT and Struct classes for the Facebook and channel types write every update of the `sdtIsNull` marker with an explicit `(byte)` cast on a constant 0 or 1. The casts add nothing and clutter hundreds of near-identical setters. The wanted outcome is that these assignments read as plain constant assignments, with exactly the same behaviour, so the classes are easier to read and review.

In StructSdtFacebookError_error, each setter (setMessage, setType, setCode, setError_subcode, setFbtrace_id) clears `sdtIsNull` with `(byte)(0)` before storing the value. Java already narrows an int constant that fits in the target type when it is assigned, so `sdtIsNull = 0` compiles to the same thing. I assume the field is a byte, as it is in SdtFacebookError and SdtFacebookAttachment, and I still need to confirm its declaration in this class. If it were some type that 0 cannot be assigned to, the build would fail. Setter behaviour does not change: any call still sets the marker to 0, whatever value is passed.

I want the same form across the whole family so no files are left inconsistent. That includes the `initialize` methods, which set the marker to 1, and the getters that clear it whether or not they create a nested SDT lazily. Forms such as ternaries would need their casts kept, so I will leave any of those alone. A compile check is the main safeguard. A small test can pin down that a fresh object reports null and that any setter call, including one with a null or empty value, clears that state.